WebViewHelper now holds only the offline-package switches that the resource matcher reads, so InterceptRequest can no longer get the WebView core-provider switch from it. Sub-frame interception outside debug mode must keep following that switch. The offline matching path also needs to read an intercepted request's URL and headers through the same accessor names a WebView resource request offers.

Outside debug interception, InterceptRequest takes a NamedFeature from WebViewHelper.feature. It then asks PatchProxy for an override keyed on WebViewHelper.class with "2". Without an override, it sets intercept_html from WebViewHelper.coreProvider.isEnabled(). WebViewHelper is now an object exposing config, getOfflineInfo() and isOfflineRangeEnable(), with neither feature nor coreProvider. I repoint these reads to KsWebViewHelper: the local feature takes KsWebViewHelper.coreProvider, the patch lookup keys on KsWebViewHelper.class, and the fallback checks KsWebViewHelper.coreProvider.isEnabled(). I am not re-adding the switch to WebViewHelper, because that class is meant to carry only offline-package switches. I still need to check that KsWebViewHelper actually declares coreProvider as a NamedFeature.

The second need is simpler. Code that handles both WebView requests and InterceptRequest probably expects getUrl() and getRequestHeaders(). I add both as plain accessors on the existing uri and headers fields and keep getUri(). A test should check three things: with a non-debug setup, intercept_html follows the core provider's enabled state; a patched Boolean still takes precedence; and getUrl() and getRequestHeaders() return the same uri and headers the request was built with.